Applying a foreground colour to the text of a selected text box or link no longer lines up with the current text-formatting helpers and the view model's live-update call. It needs to apply the colour, save the plain and rich text in their proper slots, and send the ARGB colour.

Today `ForegroundColorChange` calls `applyForegroundColor` as a free function on `textBoxRichField.value`. It then destructures `toPersistedTextBoxFields()` into `(html, plain)` and calls `updateTextOrLinkLive` with a `newColor` argument. The selection-sync code reads that pair as `(plainText, richText)` and passes plain before rich. So the local names here are reversed. Because the values are passed in pair order, the arguments are probably positionally right already, but anyone reading the code would believe the HTML goes first. The helpers are probably extension functions on `TextFieldValue` now, and the colour parameter is probably named `textColorArgb`. The named `newColor` argument would then stop compiling. I still need to check that signature.

I'll call `applyForegroundColor` in extension form and destructure as `(plain, html)`, the same order the sync path uses. Then I'll pass `plain` and `html` in that order and name the argument `textColorArgb`. The masking of `colorLong` to an unsigned 32-bit value stays as it is. With no selection, the field still updates locally and nothing is persisted. A test should select a text box, apply a colour with an alpha of 0xFF, and check three things: the plain text is stored as plain, the rich text is stored as HTML, and the saved colour is the positive widened value.